When the FTP download service saves a matching file, it records the local file's absolute path through a roundabout detour via an NIO Path object. This adds an import and extra steps for no benefit. Simplify how the absolute path is obtained, keeping the resulting value the same.

In FtpFileDownloadService, when a listed entry's name equals the requested filename, the code builds a File from directory plus the name and then checks that the entry is a regular file. It then converts that File to a Path and calls toAbsolutePath().toString() to fill absolutePath before opening the output stream. The File object already exposes getAbsolutePath(), which resolves against the same working directory and gives the same string for an ordinary local path. So the Path conversion is just indirection. I'll call fileObj.getAbsolutePath() directly and drop the java.nio.file.Path import. Files and Paths stay imported, since other parts of the file probably still use them; that needs a quick check.

One small difference is that toPath() can throw InvalidPathException on malformed names, while getAbsolutePath() does not. For names coming back from the FTP listing that seems acceptable. A test should check that absolutePath for a downloaded file equals new File(directory + filename).getAbsolutePath().